In debug builds, the debug-logging toggle on the settings screen does not reliably show whether the logger is running. After the user flips it, the switch can stay in its old position even though the logger has started or stopped. The toggle should always reflect the logger's actual state right after each change, so users can trust what it shows.

Right now `isChecked` is a plain value read from `DebugLogger.isRunning()` once per composition. The `onChange` callback starts or stops the logger, but nothing Compose observes changes, so no recomposition is triggered and `Modifier.toggleable` keeps getting the stale value. The switch only corrects itself when something else happens to recompose the item. I will hold the value in a `remember { mutableStateOf(DebugLogger.isRunning()) }` and write to it at the end of the callback. I set it from `DebugLogger.isRunning()` after start or stop, not from the requested value, because start might not take effect and the toggle should show what the logger is really doing. The state holder is stable, so the callback `remember`ed on `context` can capture it safely.

One limit remains. If the logger is stopped outside this screen while the item stays composed, the remembered value is only re-read when the item re-enters composition. A test should flip the toggle and assert that its checked state matches `DebugLogger.isRunning()` both after starting and after stopping.